The time event menu can act on the wrong event. When the full list of time events arrives from the device, the stored list is replaced at once on the connection thread, but the visible adapter is only rebuilt later on the UI thread. In that gap a tap maps to a different event. Selection must always match the list on screen.

Today, on GET_ALL_TIME_EVENTS, the message handler parses the frame into a new list and assigns it to menuList right away on whatever thread delivers the message. It then posts onStartRefresh to the UI thread. The adapter keeps its own array copy, so until that runnable runs the screen still shows the old events while menuList already holds the new ones. Any click or long-press handler that takes an adapter position and indexes menuList during that window probably gets a mismatched event, or an out-of-bounds index if the new list is shorter.

The fix is to make the list final and move the assignment into the runnable, just before onStartRefresh. Then the swap and the adapter rebuild happen together on the UI thread, and no UI callback can run between them. Filling menuList in place would make the mismatch worse, and locking is pointless because every reader is already on the UI thread. I need to check that the other places that write menuList follow the same rule, and update the comment. A useful test would deliver a new list whose size differs from the old one, then trigger a selection before the refresh runs and confirm the position still indexes the displayed list.